The Robolectric job tests (cart, search, home, menu, main tabs) each carry their own private copy of the same two helpers. One looks up the fragment shown in the content frame. The other asserts that a text is shown in a view that has a size. I want these defined once, so the tests can't drift apart and a fix to a helper lands everywhere.

Right now CartJobTest has private `section` and `assertShown` helpers. `section` casts the activity to FragmentActivity and asks its supportFragmentManager for the fragment at R.id.contentFrame. `assertShown` calls StartRun.find on the content frame, asserts the view is non-null, and asserts that its width and height are both positive. MainTabsTest, SearchJobTest, HomeJobTest and MenuJobTest hold copies that look identical. StartRun's companion already hosts shared helpers like find, settle and firstList, so that is where these belong. Each test then imports them from StartRun.Companion, and call sites stay unchanged.

AuthJobTest and ItemCardJobTest differ. Their `section` is the same and can go shared, but their `assertShown` does something else: one scrolls to the view, and one goes through its own content helper. Those two keep their local `assertShown` and import only `section`. The existing tests passing unchanged is the check that behaviour is preserved.